In `openWifiActivity`, the local intent is called `intent2`, which suggests a first intent that doesn't exist and makes the method harder to read. It should be renamed to a plain descriptive name. The extras, the request code and the behavior must stay exactly the same.

Today `openWifiActivity` builds an `Intent` for `WifiActivity` in a local called `intent2`. It puts the extras `sn`, `loggerSSID` (from `ConfigUtils.toApSsid(collectorSn)`), `devicePassword` and `isUseA5V2` = false on it, then starts it with request code 11. There is no other intent in the method, so the "2" suffix means nothing. It probably came from copying another spot. I'm renaming it to `intent`. That doesn't clash with anything in the method, and it keeps the change tiny.

This is a pure rename, so every use inside the method has to change together. The extras keys, their values, the target activity, the request code and the comment stay as they are. The same cleanup goes to `SmartBleLinkConfigFinalActivity`, where `sn2` becomes `snList`. No new test is needed; a compile plus the existing flow to `WifiActivity` should behave the same.